The group-viewing item binding reads fields directly off the item and its owner, such as isEntered, owner, userCount, thumbnailUrl5 and truncatedNickname. The model classes are moving to accessor-based properties and renamed members. This binding has to read them through that interface so it keeps compiling and rendering the same entered state, count, thumbnail and nickname.

Right now GroupViewingItemBindingImpl pulls isEntered, owner and userCount straight off item. It falls back to false, null and 0 when item is null. For a non-null owner it reads thumbnailUrl5 and calls truncatedNickname(8), and a null owner leaves both values null. The sibling bindings are moving the same way: user rows use getNickname and getThumbnailUrl, and the profile sheet uses getBio, getSignature and isBlocked. So the models probably now expose getters and the old numbered field names are gone. I'll switch to isEntered(), getOwner(), getUserCount(), getThumbnailUrl() and truncateNickname(8). The local names and all the null handling stay as they are.

This assumes getThumbnailUrl returns the same URL that thumbnailUrl5 held, and that truncateNickname keeps the old truncation rule. Both need a check on the model class. A test should cover a null item giving count 0 and not entered, and a null owner giving no thumbnail or nickname. It should also check that a long nickname is still cut at 8.